The settings screen no longer builds against the rest of the codebase. It looks up the server address through a top-level function, but that lookup now lives on the server configuration type in the api.json package. It also builds every settings row with named constructor arguments that no longer resolve. Nearby screens are being moved to the same readable framework and library calls. I want the settings screen to compile again and to show exactly the same rows as before: same icons, row types, ids, titles and captions, with the server address still shown under its row.

Right now SettingActivity builds its menu lists by hand. accountMenus, notificationMenus, storageMenus, appearanceMenus and cameraMenus each get SettingMenu instances built with the named arguments iconResource, menuType, id, title and description. The second account row takes its description from a bare call to getServerAddress(this, ""), imported from the api package. The comment above that row says the address is read once, when the menus are built, so the row does not refresh on its own. The version row joins the app version, a space and the caption text.

Neither call site resolves any more. The server address lookup is now reached as a member of ServerConfig in api.json, not as a top-level function in api. For SettingMenu, the named arguments are probably what fails. Its parameters may no longer carry those names, or it may be declared somewhere Kotlin named arguments are not allowed. I need to open SettingMenu and confirm which it is before I decide the fix.

I could rename the parameters on SettingMenu so the named calls work again. I won't. Other code probably builds SettingMenu too, and the change would spread past this screen. Passing the five values by position works whatever the parameter names are, and it matches how the other files in this change call framework and library APIs directly. The one risk is that positional calls get no help from names. The order has to be icon, menu type, id, title, description, and it has to match SettingMenu's real declaration. If two of the string parameters were swapped, title and caption would trade places silently and nothing would fail to compile. So I'll check the declared order against every row, not only the first. For the server address I'll import ServerConfig and call ServerConfig.getServerAddress(this, "") with the same context and the same empty default. I won't add a wrapper or a local alias.

The values themselves must not change. The ids are 0, 1, 3, 4, 5, 6, 13, 7, 8, 9, 10, 14 and 15, in the order the rows are added. There are gaps at 2, 11 and 12, and the comment says new camera ids must stay distinct. Id 9 is the camera sound row, and it uses setting_title_2 and setting_caption_2, not the _9 strings. Id 10 uses the _9 strings. That pairing looks odd, but it is current behaviour, so I keep it. The theme row keeps its literal "Default" description. The last three camera rows share ic_ineom_glyph_camera, as the comment says. The toggle rows stay menuTypeToggle and the camera rows stay menuTypeCamera. Click handling presumably keys on these ids, so a shifted id would send a tap to the wrong action.

Beyond this file, the import move means every other caller of the old top-level getServerAddress needs the same update. I should search for them instead of assuming this is the only one. The other screens changing alongside, the tag filter dialog, the reminder dialog and the meeting fragment, are separate. They only show the same direction of using readable framework calls.

A test should build SettingActivity and check each list's rows by id, in order, with their menu types and title and description strings. That pins down the argument order. It should also check that the server address row's description equals what ServerConfig.getServerAddress returns for the empty default, including the case where no address is stored and the result is empty.